Realm write transactions are started through several different helpers with inconsistent names and call styles, including the `RealmExtensions` static methods. The token refresh job should use the same single transaction helper as the rest of the app, so database writes read alike and behave predictably.

Right now the token refresh job calls `RealmExtensions.runTransaction(session.realm())`. Inside the lambda it sets the new token on `session.currentUser` and passes the user to `realm.B0`, whose name is unclear. Across the app, equivalent writes go through `RealmExtensions.runTransaction`, `executeTransaction` and `useOpenRealm`, an extension `runTransaction`, and a top-level `runInTransaction(realm)`. I'm converging all of them on the receiver-style `runInTransaction`.

Here I switch the import and call `session.getRealm().runInTransaction { realm -> ... }`. The lambda keeps receiving the realm, so the body stays as it is. I use `getRealm()` to match how other callers obtain the realm. I still need to confirm it returns the same instance `realm()` did on this worker thread. Every other `RealmExtensions` caller has to move over too, and once none remain the object can probably go. A test should confirm that a refresh persists the new token on the stored user inside a write transaction.